When a game party room is opened through its deep link, the room does not receive the full game URL when that URL has its own query string or fragment. Anything after an & or # inside it is lost or becomes a separate argument. The room should get the game URL exactly as passed in.

Right now buildGamePartyRoomRequest pastes gameURL straight into the deep-link query string, next to anchorID and imRoomID. A game URL such as a lucky-half page carrying lang and token parameters has its own ? and &. When the navigation layer parses the deep link, an inner & ends the gameURL value early and starts what looks like a new argument, and a # would cut off the rest of the link, including imRoomID. So the fragment ends up with a truncated gameURL. I want to keep the existing string template and percent-encode only gameURL with URLEncoder in UTF-8. That turns &, ?, = and # into escapes, so the whole URL stays one query value. A % that is already in the URL gets encoded again and comes back intact after a single decode. URLEncoder writes spaces as +. I probably rely on the navigation argument parsing to turn that back into a space, but that still needs a look. I could rebuild the link with a Uri builder instead, but that is a bigger change than this one value needs.

The anchorID and imRoomID values stay unencoded. As IDs they probably never contain reserved characters. java.net.URLEncoder may need an import. The room test should check with assertEquals that the gameURL argument equals the full lucky-half URL, including lang=en and the app token. A prefix check would not catch the truncation.